On the Perimeter screen, the rectangle-style entry (position 4) labels its second input "Height", but the formula treats that value as a side length. Users see a misleading prompt. The field should be labelled "Side", matching what the calculation actually uses.

When the position 4 entry is selected, the code sets the two inputs to "Base" and "Height". It does this in both places: the spinner's selection handler and the branch that configures the screen and computes the result. The computation is num = 2 * cnum + 2 * cnum2, which is 2b + 2s, so the second value is a side length. Calling it "Height" suggests a perpendicular height, which is only the same as the side for a rectangle. The formula is right for this shape, so only the wording is wrong. I will change unit_text to "Side" in both spots so the two cannot disagree.

The comment next to the formula also says "2h" and "height". I will reword it to 2b + 2s and keep the worked example, where base 5 and side 3 give 16. Nothing else in the file's behaviour changes. A test could select position 4 and check that the second label reads "Side". It should also check that entering 5 and 3 yields 16.